DraftSleepFeedLambda.invoke reads fifthState into an unused local in both branches, once for the sleep draft and once for the feed draft. The dead reads make the dispatch harder to follow. I want them gone, with no change to what either branch does.

Today, invoke switches on classId. Case 0 casts the argument to SleepDraft and calls MainActivityKt.saveDraftAction. Every other classId casts it to FeedDraft and calls MainActivityKt.onSaveFeed. Each path first copies this.fifthState into a local, mutableState or mutableState2, and never uses it, because neither call takes fifthState. The locals do nothing, and they suggest the fifth state plays a part when it does not. Deleting them is the whole fix. I am not removing the fifthState field itself: other code may set or read it, and that needs a look first.

Nothing else about behaviour moves. The casts stay where they are, so a SleepDraft passed under a non-zero classId still fails on the FeedDraft cast, and the comment saying so stays accurate. The same tidy-up fits the other lambdas that copy a field into a dead local. A test should check that case 0 and the default path still call the right action with the first four states and the draft, and still return Unit.